In the cart header, tapping the plus button on an item does nothing when the app doesn't use quantity limits. With quantity limits on, the cap at max_qty is correct. Without them, each tap should raise the quantity by one so shoppers can order beyond the stock figure.

Right now the plus button's click handler only touches the field when prefManager.getUseQuantity() == 1. In that case it parses qtyText and writes qty + 1 if qty is below max_qty. When the preference is anything else, the whole block is skipped, so the field never changes and items.get(position).qty is just re-read. That is backwards for apps that count no stock: they are the ones with no reason to stop the count. I'll parse qty unconditionally and increment when getUseQuantity() != 1 or qty < max_qty. That keeps the capped behaviour intact, for example a field of "5" with max_qty 5 stays 5, and removes the dead path.

A bad field still throws NumberFormatException, which the existing catch resets to "0". A test should put a line of 50 in the cart, set the app's use_quantity to 0, tap plus, and expect "51".